The copy method in MenstruationRecord builds its result in a local variable named just "t". That single letter says nothing about what the object is, and across twenty field assignments it makes the method harder to read and review than it should be. The same kind of meaningless naming appears in the nearby data classes and DAOs. I want the copy method to read clearly, with a descriptive name for the new object. Its behaviour must stay exactly the same: it still returns a plain MenstruationRecord and still copies every field.

Right now the static copy method creates a new MenstruationRecord in a local called "t". It assigns recordId, name, title, enabled, hour, minute, repeat, each of the seven weekday flags, ringPosition, ring, volume, vibrate, remind and nextTime from source, then returns it. The comments already promise three things. The result is always a plain MenstruationRecord, even for a SharedMenstruationRecord source. Strings are shared by reference because they are immutable. A null source throws NullPointerException. The method behaves correctly. Only the name is the problem. I'll rename the local to "copy". That names it for what it is, and it contrasts directly with "source" on every line. I'm renaming rather than changing the approach, such as cloning or going through the builder, because either of those could change the runtime type or which fields get copied. That would break what the comments state.

This is part of a wider naming cleanup. In ReminderDao, "e2" becomes "e", "record" becomes "padRecord" where it holds the chosen pad-change record, and "builder2" gets a proper name. MakeLoveRecord and Symptom setters move from "i" and "str" to field-named parameters with "this.". Nothing here changes behaviour. A test should pin down three things: every field, including all seven weekdays and nextTime, matches the source; the result's class is exactly MenstruationRecord; and changing the copy leaves the source untouched.